When the publication list request returns nothing new, either a 304 or an unchanged Last-Modified, the caller is never notified. The screen can then wait forever instead of showing the publications it already has. The caller should always be told, even when nothing changed.

In RequestManager, the success listener of the publication list request reads the saved Last-Modified value for the URL. It calls onReceiveListPublication only when the response is non-null. A null response means a 304 or an unchanged Last-Modified, and in that case the callback is skipped. The comment admits this is unlike the other list requests. Any caller waiting on that callback, for example to hide a loader or show cached data, probably stays stuck.

I will always invoke the callback and pass an empty list when the response is null. I prefer that to passing null, because callers likely iterate or store the list and an empty list means "nothing new to store" without null checks. It needs an ArrayList import.

I still need to check the receivers of onReceiveListPublication. An empty list must not wipe the publications already shown, and they should fall back to what they hold. A test should cover three cases: a 304 response, an unchanged Last-Modified, and a normal response. The first two should each call the callback once with an empty list and the stored Last-Modified. The normal response should still pass its list through unchanged.